The update checker still runs on the old network layer, while the sync, link and policy clients have moved to the shared core HTTP client and the common response types. Its success case is also matched under an error-sounding name, which reads as a bug. It should use the same client and response types as the others, and hand eligibility the release type it now expects, so the update check keeps compiling and behaves the same.

Right now `UpdateChecker` imports `HttpClient`, `HttpEmpty`, `HttpErrorResponse` and `HttpFailure` from `app.network`. It maps `HttpFailure` to `NOTHING_OFFERED` and decodes the `WireEnvelope` from the body of `HttpErrorResponse`, so the branch that carries a body is the one with an error-sounding name. The other clients now use `com.tordator.app.core.http.HttpClient` with `Ok`, `HttpFailure` and `HttpEmpty` from `app.api`. In `app.api`, `HttpFailure` keeps only a non-2xx status and no body, and `HttpEmpty` means there was no answer. The body-carrying case is therefore `Ok`, and the decode moves onto that branch. `PartitionResult.checkUpdateEligibility` also takes an `AvailableRelease?` now, so `validateRelease` has to build and return that type instead of `ReleaseInfo`.

I could keep `ReleaseInfo` and convert it at the call site, but that leaves two shapes for the same data, so I retype `validateRelease` directly. Its field checks stay as they are: a zero or out-of-range version code rejects the whole release, and notes are stripped of control characters, trimmed and capped at 500. The `when` over the response must stay exhaustive, so I need to check that `HttpEmpty` is still handled and see what it maps to. Tests should pin down three things. A 2xx with a valid envelope reaches eligibility. A non-2xx status gives `NOTHING_OFFERED`. A malformed body still fails without an exception.